Paging through the food list can skip pages. When loading the next page fails (no response, an error result, or a malformed reply), the page counter still advances, so the next scroll asks for the page after the one that never arrived. Also, when the initial load's reply can't be parsed, the list is left unrefreshed. Failed loads should be retried cleanly and the list should always show its current data.

In the load-more task, `page` probably gets incremented before the request goes out, and `onPostExecute` only corrects it on success. It does that by reading `currentPage` from the reply before the food list is parsed with Gson. So if the reply is null, not a success, or throws during parsing, `page` stays on a page whose items were never appended, and the next load-more skips it. My fix is to step `page` back first thing in `onPostExecute`. Then I set it from the server's `currentPage` only after the items have been added to `foods`. A failure at any point leaves the counter on the last page that actually loaded, which is better than trying to undo the increment in each failure branch.

Separately, the catch block in the first-page load only prints the stack trace. The adapter never receives `foods`, so the view can show stale contents. Calling `adapter.setListData(foods)` there keeps the view in step with the data. To test this, make a load-more fail and check that the following request asks for the same page number. Also check that a successful reply sets `page` to the server's `currentPage`, and that a parse error on the first load still refreshes the adapter.